AiIconServiceClient currently extends a base class named mgl and makes every call through an opaque helper, mft.d(a, method, request, b, headers). Its copy method is also an override named a that returns mjt. None of this says what the stub is, which channel and options it uses, or how a unary call is made. The client should be a plain gRPC Kotlin coroutine stub instead. Its four suspend methods, changeTheme, getConsentStatus, getCurrentTheme and setConsentStatus, should keep their signatures and keep working the same way for callers. Its copy method should return the client's own type.

Today the client extends mgl. Each suspend method builds its MethodDescriptor lazily and stores it in a shared static field. It then hands that descriptor to mft.d together with the inherited fields a and b, which are probably the channel and the call options. The copy override is called a and returns mjt. Because of that, nothing says a copy has the client's type, and nothing says a copy keeps these suspend methods. The names are unclear, so anyone reading the class cannot tell what the call path does.

I plan to make the class extend AbstractCoroutineStub<AiIconServiceClient>, the gRPC Kotlin base class. I'll override its build method to return AiIconServiceClient, and send each call through ClientCalls.unaryRpc using the inherited channel and callOptions properties. These calls are all unary and already suspend, so unaryRpc fits them directly. AiIconServiceStub gets the same change, which keeps the two stubs alike. The lazy descriptor setup stays as it is. The descriptor is held in a nullable local, so I pass it as method!!. The double-checked block above each call always assigns the descriptor, so it should never be null at that point.

The comment in the class warns that each block pairs a method name with its own descriptor field. So I need to check that every call still reads the right field after the change. I also need to confirm that other code no longer uses the old mgl/mjt types and still compiles against this class. A test should run each of the four methods against an in-process server and check that the right full method name is hit. It should also check that the headers passed in reach the server, and that a stub made through withDeadline or similar is still an AiIconServiceClient.